Each screen that calls the store server repeats the same few lines. They read the reply's "install_module" field and show the "please install this module" message when a module is named. The copies sit in the shared utility class, the main screen, the filter screen, the wishlist and login. The check should live in one place so every screen behaves the same and future changes touch a single spot.

Today every response handler parses the reply and calls getString("install_module").trim(). If the result is non-empty, it calls AppUtils.handleInstallModule and bails out. In AppUtils it then calls callback.onFailure(); in the filter, wishlist and login screens it returns; in MainActivity it skips applyHomeData. I want a static helper in AppUtils that takes the activity and the already-parsed JSONObject, shows the message when a module is named, and returns whether it did. Returning a boolean leaves each caller's own follow-up (failure callback, return, or skipping the home data) unchanged.

Behaviour on edge cases must stay exactly as it is. A missing "install_module" key still throws JSONException from getString, so the helper declares that exception and the callers' existing try/catch blocks handle it as before. Whitespace-only values still count as empty. A test should cover three cases: a named module yields true and shows the message, an empty or blank value yields false, and a missing key throws.